Several utility classes and methods in the baby app's utils package have opaque, code-like names such as PPE59482 that say nothing about what they do. Callers, including the Watch Me Grow thumbnail loading, are hard to read. Give these helpers descriptive names without changing any behaviour.

WatchMeGrowActivity imports the utility class PPE59482. When it walks the thumbnail cursor, it calls PPE59482.isValidWatchMeGrow with columns 3 and 4, and it skips rows that fail the check. The class Javadoc says it is a utility for fixing data that could corrupt the database. The name does not say this. So I am renaming the class to PhotoDataRepair. At the same time, PPE58037 becomes DependentIdCheck, and StartupManager's ppe36649Fix becomes giveEachBabyItsProfilePhoto.

This is a pure rename, so the cursor indices, the validity check and the skipping stay exactly as they are. Here I only touch the import and the single call site. I also need to move the class file and update StartupManager's imports, call sites and Javadoc references. I will probably search the whole project for any leftover PPE references. A compile is the main guard. The existing behaviour of isValidWatchMeGrow should not change, so any test should keep pinning the same valid and invalid outcomes under the new name.